The activity cards on the settings screen still depend on the old account-state type and on the old key/label option type for the client-platform picker. The rest of the settings UI and the shared category picker now use the session's MorrowState and a different option-pair and handler type, so this card no longer fits with them. Bring the activity cards in line so they take the same session state as the other sections and feed the platform picker the option and handler types it now expects. The four platform choices and the selection behaviour must stay as they are.

Today ActivityCardsContent holds its filter as a session.AccountState and builds the platform options as ConversationEpoch pairs of a code and a string resource: android, ios, web and unknown, in that order. It hands CategoryPicker a remembered StateSetter cast to ActionHandler. The neighbouring sections, PreferencesSection and the account page, now hold their state as MorrowState, and PreferencesSection has moved its picker options to t5.i_2. This card is the one still on the old types, so it no longer lines up with its callers or with the picker.

The fix is to follow the same migration here rather than wrap or convert at the boundary. The filter field and the constructor parameter become MorrowState. I keep the parameter name accountState so the body stays readable. The option list keeps its four codes and labels in the same order, built as t5.i_2 instead of ConversationEpoch, and the ConversationEpoch import goes. Converting the old state into the new one inside this class would only keep the dead type alive. The name t5.i_2 is unclear, but it is what the other pickers now pass, so matching it is the least surprising choice.

The handler needs care. I cast the remembered StateSetter to h6.c_2 for CategoryPicker. PreferencesSection wraps its SwitchedCallback with h6.c_2.of(...) instead, and still casts its theme handler to ActionHandler. So I still need to check that StateSetter actually is an h6.c_2. If it is not, the cast fails at runtime the first time the card is composed, and I would wrap it the same way. The remember block must stay in place and in the same position, because remembered values are read back in call order. Callers that construct ActivityCardsContent also need a look, so that they pass a MorrowState.

A test should compose the card and check that the picker shows the four platform labels in order. It should also check that the initial selection comes from platformState, that choosing a platform writes its code back through the setter, and that the setter instance survives recomposition.